The shared header bar is fragile. The battery, app-name and version labels are looked up as the custom RSU text view, so any header layout where they are plain text views fails when the battery broadcast or the hospital or version data arrives. The internet-status icon reference is never picked up when the header inflates its layout, so connectivity changes probably cannot update it. Setting the logout listener or hiding logout crashes outright if the logout button is absent. The header should show battery, name, version and connection state, and tolerate a missing logout button, without crashing.

HeaderLayout2 inflates view_layout_header into itself in its constructor, then registers itself with setConnectivityListener so ConnectivityReceiver can call onNetworkConnectionChanged. Everything after that reaches the inflated views through findViewById. The battery receiver sets tvBattery, setHospitalData sets textAppName, and the server-mode branch writes "S", "U" or "V" plus a version into textVersion. Each of these asks for TextViewCustomRSU. That cast only holds while every one of those ids in the layout really is that custom class. If any of them is a plain TextView, the lookup throws a ClassCastException inside a broadcast receiver or a setup call.

Only the text matters for these views, so I will type each lookup as TextView. TextViewCustomRSU can probably still be found that way if it extends TextView, which I should confirm. This avoids tying the header to one widget class for no benefit. I will check whether the TextViewCustomRSU import is still used elsewhere in the file before deciding whether to keep it.

The constructor never assigns ivStatusInternet. The connectivity callback presumably uses that field to show the online or offline icon. If so, it is either null and nothing updates, or it is forced and it crashes, and I need to check which. It belongs right after addView, before setConnectivityListener, because a broadcast can arrive as soon as the listener is registered. buttonLogout is different. setLogoutListener and hideLogout force-unwrap it with !!, so any screen that calls them while the field is null crashes. I need to confirm where buttonLogout is assigned. Either way, safe calls make both methods no-ops when there is no button, which is the right behaviour for a screen without logout.

Other screens are being hardened around recreation at the same time, with dialogs being dismissed after restore and failure alerts being added. The header is part of that flow, since the login screen hosts it in layoutHeaderLogin. A test should create the login screen, send a CONNECTIVITY_ACTION broadcast, and assert that nothing crashes and the header container holds exactly one child. It should then recreate the activity and assert the header is still a single instance. Ideally it also checks that the battery and version text get populated and that hideLogout is harmless on a header without a logout button.